GameScreen has picked up a lot of dead weight: locals that are assigned and never read (step, scroll, refresh, notice, offset), pointless aliases of values already in scope (hero in resetStage, chapterKey, difficultyKey, chosen, a Canvas alias of this), and declare-then-assign pairs around splitTextToString and showText/showDetails. This clutter makes the key handling and stage setup harder to read. The resetStage doc even has to explain that a local shadows a static field. Clean these spots up so the code says what it does directly, with behaviour exactly as it is now.

The file is full of locals that carry nothing. In the key-handling switch, the cases for itemMenu, shopMenu and rewardMenu each declare an int step set to 0 that the paging code never reads. The reward detail path sets an int scroll to 0 and never reads it. Several branches set a boolean refresh to true right next to the real assignment to sceneDirty. Two revive branches build a String notice and then pass the same literal straight to addDialog. None of these are read again, so dropping them cannot change behaviour.

A second group is aliases. Chapter selection copies key into chapterKey and difficulty selection copies it into difficultyKey. Both then switch on the copy; chapter selection tests it afterward, and difficulty selection passes it to difficultyMenu.handleKey. Key is not reassigned inside those blocks, so I can use key directly in every spot, including the trailing check that compares against 1, 50, 2 and 56. Likewise chosen is only a copy of turn passed to moveActor when turn is not -1, and the Canvas canvas alias exists only to call repaint and serviceRepaints, which I can call on this. The comment saying serviceRepaints blocks until the paint is done stays where it is.

In resetStage a local Fighter hero reads players[0] and is added to sprites. The doc comment notes that this local shadows the static field and leaves it unchanged. If I add players[0] directly, there is no shadowing left to explain, so that sentence comes out of the comment. What the comment says about the caches and about players[0] sitting at index 0 is still true. I need to check that nothing later in resetStage used the local hero. The lines I am replacing show only the addElement use, but I will confirm that before I delete it.

The third group folds declare-then-assign into a single expression. The dialog setup assigns the result of splitTextToString on nd.text straight to nd.lines. spawnSprite declares its Fighter on one line. The skin is taken by indexing [0] on the split result. spawnWave declares smallStr at the point of the split. The casted elementAt calls go directly into showText or showDetails without an unused named local. The tile-offset tests drop the offset variables, since the remainder is only compared. Java precedence puts % above the relational operators, so originX % tileWidth < tileWidth / 2 evaluates the same way. The <= in the vertical cases and the < in the horizontal ones stay exactly as they are, and so does the comment that describes that difference.

I am leaving the GameScreen owner = self locals alone. They appear further into those blocks and may be used there, and I don't want to widen the change past what I can verify. Evaluation order is preserved everywhere: each call still runs once, in the same order. The side effects of showText and showDetails on EquipmentInfo.panel still happen before startScroll.

A test should pin down the behaviour around the parts I touch. After resetStage, sprites should hold exactly players[0] at index 0. Notice text should split into nd.lines as it does now. Chapter and difficulty keys should still cycle and close the menus as they do now. The tile-halfway tie should still resolve with < horizontally and <= vertically. Revive with and without item 45 should still show the same dialogs and set sceneDirty.